In OrderErrorActivity, the step labels for the order-error progress list ("提交申请", "已提交至平台受理", "处理完毕/恶意申请") sit in a field with the generic name `array`. Next to `times`, `title` and `status`, that name hides what the list holds. Give it a descriptive name so the data setup reads clearly.

The activity keeps four parallel string arrays: `times`, `array`, `title` and `status`. In a loop it builds one OrderErrorBean per index and feeds the adapter. Every field except `array` says what it holds. `array` holds the values passed to `setName`, so a reader has to trace the loop to learn that. I'm renaming it to `names`, which matches the setter and sits well beside the other field names. A comment alone would leave the vague identifier at every use.

The rename touches the declaration, the loop bound and the `setName` call. Behaviour stays the same: the loop still runs over the names' length and indexes the other three arrays in step with it, and all four arrays have three entries. The field is private, so nothing outside this class should refer to it. A test, if any, only needs to confirm the adapter still gets three beans with the same names, times, titles and statuses.